When a returning user confirms their phone by SMS and updates their profile, the street number, complement and postal code already saved on their account are wiped to blank. The street address itself survives, but these three don't. Users then have to re-enter them, and the payment form that reads them shows empty fields. Updating the profile should keep address details that are already stored.

In the profile save path of Cadastro_sms, `end`, `loja1_index` and `loja1_index_curto` are written as empty strings only when the snapshot shows they don't exist yet. `complemento`, `endNum` and `cep` are written as "" every time, so a known user's saved values are overwritten on each profile update. The fix is to put those three under the same "only when missing" guard against `snapshot.child(uid)`, and to widen the comment to list them. I'm not adding a merge or a read-then-write. The existing pattern already handles first-time users by creating the keys empty, and it leaves existing keys alone. Fields that are meant to be refreshed, like `bairro`, `cidade`, `uf` and coordinates, stay unconditional.

For the test, the known-user case in CadastroSmsTest should seed `endNum` "10", `complemento` "ap 2" and `cep` "11010-000" next to `end`. After the update it should assert that all three come back unchanged, alongside the existing checks on `end`, `data_criacao` and the store index. A new-user path that still creates the keys empty is probably already covered elsewhere. The payment screen's handling of a missing `cep` is separate and needs its own look.